Two faults on the home screen need fixing, and each needs a guard so it does not come back. In the fifteen-day forecast curve, scrolling to the far end and tapping past the last day misbehaves, probably with an out-of-range day lookup, when such a tap should simply do nothing. On the 40-day weather tab, opening a life-index item shows a dialog whose city and condition line can contain the word "null". Users should never see that text. Both faults are visible to users, and the home page tests do not cover either one.

The home page tests already open the home activity and walk its views with helpers such as home(), find, findText, tap and runMainLooper. They check the lunar life-index texts but never touch the daily curve's edge or the dialog on the 40-day tab. The curve probably maps a tap's x position plus its scroll offset to a day index without clamping. A tap beyond the last drawn day then falls outside the data. The dialog probably builds its city/condition line by concatenating fields that can be unset on that tab, so "null" is printed. I still need to check where each fix belongs.

For the curve, I scroll the list to the adapter position for the daily forecast type, using getPositionForType(5). I look up the DailyCurveView by its id and scroll it to its full content width, so the last column is at the right edge. Then I tap at width - 1 so the tap lands just past the final day. getContentWidth() has to be callable from the test, which is worth confirming. The assertion is only that the curve is still shown. "Does nothing" here means no crash and no navigation away, and I do not want to bind the test to any other reaction.

For the dialog, the tab label "40日天气" is a text view whose click listener may sit on an ancestor. I therefore walk up through the parents until I reach a view that has one, instead of guessing at a layout id. After a generous wait for the 40-day content, I click the first child of the lunar index recycler view. I fetch the DialogFragment by its "live_index_dialog" tag and read life_index_dialog_city_cond_view. The assertion is that the line does not contain "null", with the line itself as the failure message so a failure shows what was rendered. I check for the literal word rather than an exact string, because the city and condition come from server data.